The stats data holder keeps the year of the last load and offers a getter for it, but nothing needs that value. The dead state should go, so the holder carries only the loaded day entries and its listeners. This makes it easier to read and maintain.

Right now StatsData.load(year) asks the PhotoDataModule for the day entries of a year. In the callback it stores the year in a field, swaps in the result, or an empty list when the result is null, and notifies each listener. getYear() returns that stored year. It is probably unused now, since callers already know which year they asked for. Keeping it adds state that can drift, for example if loads overlap and finish out of order. I'd rather drop the field and the getter entirely than deprecate them.

The year parameter to load stays, because it is still passed to getDayEntriesForYear. Before removing getYear I need to search the project for callers, listeners and views, and move any of them to track the year themselves. A test should check that after load completes, getEntries returns the loaded list, or an empty list for a null result, and that every listener gets onStatsLoaded.